On the goods detail page, tapping the 砍价 row ("N人正在砍价") sends the user to the order confirmation whenever a latest bargain session exists. That happens even when the session is still running and cannot be ordered yet. Only a finished or grace-period session should open the confirmation. A running session should reopen its own bargain page so the user can keep cutting, and it should not start a new session.

Today the onClick takes the session id from state.bargainLatestSession, using sessionId and falling back to id. If that id is non-blank it always calls onNavigateBargainConfirm. Otherwise it calls onNavigateBargain with the product id (bargainProductId, else item.id), currentSkuId, bargainActivityId and currentMemberId as the last argument. The bug is that the existence of a session is being used to mean "ready to order." I want a status check, using normalizedStatus() from the bargain feature. Only Completed or GracePeriod should count as orderable, which matches the split MyBargainScreen already uses for its confirm and detail routing. I'd rather reuse that rule than invent a second one here.

In the non-orderable case the bargain page needs the existing session, not a member id, or it will probably create a fresh one. So the fourth parameter of onNavigateBargain becomes sessionId. The nav graph has to change its lambda to forward that as sessionId into AppRoutes.bargainDetail. I still need to check that the route and the bargain detail screen accept that argument and load the session instead of creating one. Edge cases: with no session, sessionId is null and we go to a plain bargain page as before. A blank id with an orderable status also falls through to the bargain page. Tests should pin down two things. Returning to the goods and tapping 砍价 on a running session shows "¥48 立即购买" without "实付：". The mall.bargains table still holds exactly one session.